The download-complete branch of UpdateHandler builds its install intent in a local called `intent2`. The name says nothing about what the intent does, and readers have to work it out from the surrounding calls. Rename it so the purpose is clear. Install behavior must not change.

When the handler receives message 1 (download finished), it builds a Uri from StorageUtil.apkFile and creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. It wraps that intent in service.pendingIntent, posts the notification and stops the service. It then starts the install activity directly with the same intent and cancels the notification. The local holding the intent is named `intent2`, which is probably a leftover from an earlier counter-style naming scheme and gives no hint of its purpose.

I'm renaming it to `installIntent` in every place it's used: construction, the setters, PendingIntent.getActivity and service.startActivity. Nothing else in the branch changes, so behavior should be identical. The variable is local, so no other code depends on the name. A similar clarity rename, `lockManager` to `lockRepository`, is happening in LockReceiver at the same time. The only thing to check is that the build compiles and the install screen still opens after a download.